When the Latita food item is eaten, its handler computes the player's x, y and z as integers, but nothing ever reads them. This dead code clutters the handler and makes readers think position matters. It should go, with the behaviour left unchanged.

In ItemLatita's func_77849_c, the base behaviour runs first. Then the handler casts entity.field_70165_t, field_70163_u and field_70161_v to ints and stores them in x, y and z. The dependency map passed to ProcedureLatitaFoodEaten.executeProcedure gets only "entity". The three locals are never used, and the nearby comment even points at "the rounded position above" to explain that it is not passed. I'm dropping the locals and rewording the comment so it no longer refers to lines that won't exist.

I could instead pass x, y and z into the map, but the procedure probably reads only "entity", and adding keys would change what it receives. Pure removal keeps the call the same. The armour tick handler has the same unused coordinate casts and gets the same cleanup, and the orejitas spawn registration inlines its temporary biome array. A test only needs to confirm that eating the item still calls the base behaviour and then the procedure with just the player.